In the order detail screen's click handling, each order status opens a confirmation dialog: grab the order, confirm with the courier, enter the delivery code, or check returned goods. The builders for these dialogs are called dialog0 through dialog3. The numbers say nothing about which step a builder belongs to, so anyone reading or changing one branch has to work that out from the message text. The request is to give these builders names that say what each dialog is for. No behaviour, text or flow should change. This is part of a wider cleanup of unclear names across the app.

Inside the status switch of the click handling in OrderDetailActivity, four branches each build an AlertDialog.Builder. STATUS_WAIT_GET_ORDER makes dialog0 with the title "确认抢这个单？" and a note about the delivery deadline. STATUS_WAIT_ENSURE_ORDER makes dialog1, which asks whether things are settled with the courier. STATUS_SENDING makes dialog2, which holds an EditText for the delivery verification code. STATUS_RETURNING makes dialog3, which asks the user to check returned items. Each branch then sets a positive button with an anonymous listener, sets a "取消" negative button with a null listener, and calls create().show().

The problem is only readability. The numbers follow the order of the case labels and carry no meaning. Anyone editing one branch has to read the strings to know which dialog they are in. I'll use grabDialog, ensureDialog, arriveDialog and returnDialog, each taken from the step it confirms. The same kind of work is happening elsewhere in the project. Positional or placeholder names are becoming descriptive: isViewFromObject gets view and object, downloadByUrl gets fileUrl, goCheckRoleAct and goCheckingRoleAct take a user parameter, doSomethingRepeatedly becomes startUpdateTimer, and RankPoint's decoder becomes decodeList while saveToLocal gets a rankPoints parameter. This file should match that style.

I thought about moving the repeated build-and-show pattern into a helper that takes a title, a message and a listener. The code clearly invites it, since every branch ends with the same negative button and show call. I'm not doing that here. The branches differ: two set a title, two set only a message, and one sets a custom view. The positive listeners also hold branch-specific request logic. A helper would turn a rename into a structural change, and that deserves its own review. For now I'm keeping each branch's structure as it is.

These variables are local to the switch. Java switch cases share one block scope, so the four names have to stay distinct, and they do. I also have to be careful not to touch the lambda-style parameter named dialog in each onClick(DialogInterface dialog, int which). That is a separate identifier, and the listener bodies may use it. Renaming the builder must not capture or shadow it. None of the new names is dialog, so there is no clash. Each builder is used at its declaration, at its setter calls, and at the final setNegativeButton and create().show(). All of those are inside the same case, so I need to catch every use before the break. I'm not renaming codeEt: it is already descriptive, and the SENDING listener probably reads it.

Nothing outside this method refers to these locals, so no other file has to change because of this one. The other renames in the same cleanup are independent. For those, the renamed methods such as startUpdateTimer and decodeList still need a project-wide check for callers.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. If there are UI tests for this screen, they should still show the same titles, messages and buttons for each of the four statuses. The SENDING dialog should still show the code input. Tapping "取消" should still just dismiss the dialog.